When dynamic config provides no editCoverUrl, the edit-cover page URL is built from the h5Host config value using plain http. It should use https instead, so that the fallback page loads over the same scheme the app is expected to use.

Right now getEditCoverUrl reads the "edit_cover_config" JSON from DynamicConfigCenter and takes its editCoverUrl when that is non-empty. Otherwise it builds the address from ConfigService's "h5Host" value with an http prefix, plus the editcover.html path and the ui_fullscreen query. That fallback is the only place the scheme is hard-coded. A configured editCoverUrl is passed through untouched, so whatever scheme operators put there still wins.

The fix is to change the literal prefix to https and update the KDoc, which currently says "over http". I'm not adding a separate scheme setting, because h5Host is probably a bare host used elsewhere, and whether other callers build on it should still be checked. The non-null assertion still holds, since both branches assign a string. A test should pin the fallback result to start with https when editCoverUrl is missing or empty, and confirm a configured value is returned unchanged.